When a theme is picked on the theme screens and the editor opens, the THEME panel should show exactly that theme's row as selected and no other, whatever the theme history had marked before. Today the picked row is first cleared and then selected again. The wanted result is one clean pass that leaves only the picked row selected and changes nothing when no theme was picked.

Right now the startup code reads EXTRA_THEME_SELECTED_NAME and, with the null check tucked into two loop conditions, makes two passes over getThemeManager().getItems(). The first pass clears every row. The second finds the first row whose name matches by StringUtils2.isSameText, marks it selected, calls selectThemeItem and breaks. So the picked row gets setSelected(false) and then setSelected(true). If setSelected does more than store a flag, which still needs a look, that churn is unwanted. The list is also fetched even when nothing was picked, and the guard is hard to read.

I'll put one explicit pickedTheme != null check at the top and make a single pass. Each row gets exactly one setSelected call, true only for the first match, and I remember that index. After the loop I call selectThemeItem once, with the same false, false arguments, and only if a match was found. The first match still wins over later duplicates. If nothing matches, every row ends up cleared, as it does now. A test should open the editor with a picked name and check that only that row is selected and selectThemeItem runs once. With a name that matches nothing, every row should be cleared and nothing selected. With no extra, the list should stay untouched.